`RingtoneFile.toJson()` puts the token, singer, title, file path, price and expiry date into its output as they are. That output is embedded in a quoted JSON string inside a JavaScript call sent to the web page. A title or singer containing a quote, backslash, percent sign or similar character breaks the script, and the song never reaches the page. Values should arrive at the page exactly as stored. Every caller should get the same correctly escaped song JSON from the ringtone itself, instead of some callers keeping their own separate conversion.

Right now `toJson()` writes each quoted field with escaped-quote delimiters, ready to sit inside a JavaScript string literal. It appends `mToken`, `mSinger`, `mTitle`, `mFilePath`, `mPrice` and `mExpiredDate` raw, and `mToken` again in the `albumPic` path. So a stray `"` closes the JSON string early, and a `'` or backslash can end or corrupt the surrounding `addSong('...')` literal. `CollectionRingJsInterface` avoids this with its own private `toJson(RingtoneFile)`, which copies the fields into a `SongData` and calls `toJsonWithLocalImage()`, whose values are escaped for the script string. That leaves two ways to turn a ring into song JSON, and only one of them is correct.

The escaping rule already exists in `RingJsInterface.escape`. It quotes the value as JSON, unescapes `\/`, then escapes the result again for the script string, and it handles percent signs because `loadUrl` decodes percent escapes in a `javascript:` URL. I'll make `escape` public and run every string field of `RingtoneFile.toJson()` through it, including the token inside `albumPic` so the picture name stays matched to `songId`. `notCrbt` stays a bare 1 or 0. Then `CollectionRingJsInterface` can call `toJson()` on the ring directly, and its `SongData` helper goes away. I'd rather not route through `SongData` from `RingtoneFile`, because that keeps two field mappings that can drift apart.

One edge case: a null field used to come out as the text "null". What `escape(null)` produces now depends on how `JSONObject.quote` handles null, so that still needs a look. Tests should feed values containing `"`, `'`, a backslash, `%` and `/`, and check that the page receives exactly those characters. They should also check that `albumPic` still uses the same token as `songId`.